The skeleton registry no longer builds against the rest of the project. The atlas lookup table it uses has moved out of the old top-level `data` package into `app.data` under a new name. The animation library's `AnimationStateData` also no longer accepts the old call that sets the default crossfade between animations. Please bring the registry up to date with both so the game compiles again. Loading, unloading and skin swapping must behave exactly as before, including the 0.2-second default blend between animations, so that character animation transitions look the same.

Every path in this registry that needs skeleton resources does the same thing. It fetches `SaveProfile` from the `ServiceLocator`, looks up an entry in `si.skeletonRes` by atlas name, and reads its `skeletonFile` through a `SkeletonJson` loader. The entry type is currently `SkeletonTable.AtlasEntry`, imported from the top-level `data` package. `unloadSkeleton`, the model-creation path, the cached animation-state getter, `createAnimationState` and the skin-swap method all name that type. Whenever an `AnimationStateData` is created, the registry calls `setMix(0.2f)` on it to set a uniform blend.

Two things break at once. The table class now lives in `app.data` as `AtlasTable`, alongside the other tables such as `ChapterTable` and `ItemTable`, so the old import and every `SkeletonTable.AtlasEntry` reference fail to resolve. Separately, the animation runtime probably has been moved to a version whose `AnimationStateData` exposes the default blend as `setDefaultMix(float)`. In that case the single-argument `setMix` is gone or means something else, and the per-pair overloads still take animation names. I should confirm against the library on the classpath that `setDefaultMix` sets the fallback duration for every pair, as the old call did.

The fix is a straight rename. I swap the import for `app.data.AtlasTable`, change the five `AtlasEntry` declarations, and replace the four `setMix(0.2f)` calls with `setDefaultMix(0.2f)`. Those four are in the cached state on first model creation, the uncached state in the second model branch, the lazily cached getter, and `createAnimationState`. One option is to keep a thin `SkeletonTable` alias in the old package to limit churn, but that leaves two names for one thing. The rest of the codebase has already settled on the `app.data` layout, so I won't add one. Pulling the 0.2 into a shared constant is tempting since it appears four times. It is not needed for this fix, though, and keeping the literal makes it plain that timing is unchanged.

Nothing else in the method bodies should move. The null checks on the looked-up entry stay, along with their "can not find skeleton:" messages. The loader caching in `this.loaders`, the state caching in `this.animationStates`, and the `setScale` calls all stay too. The use of `actorView.visible` for `setFlipX` and `actorView.opacity` for the scale in the second branch reads oddly. It is existing behaviour, and this task is not the place to reinterpret it. I must be careful to use the setter on the fresh `s2` state in that branch and not touch the cached one.

Other files are being brought in line with the same data and engine renames. For example, `GameUtils` moves to `queueEvent`, `maxHp`/`currentHp`, `getStats` and `findBehavior`. Anything else that still imports `data.SkeletonTable` or calls `setMix` with a single float will need the same treatment, so I should search the project for both after editing here. The type of `SaveProfile.skeletonRes` must also be declared with the new `AtlasTable.AtlasEntry`, or these assignments won't compile.

For testing, the main point is that the default mix is still 0.2 on every state the registry hands out. I'd check that through the library's getter on states from the cached getter, `createAnimationState` and a freshly built model. I'd also want to check that an unknown atlas name still returns early without throwing, and that a second request for the same name returns the cached `AnimationStateData` instance.